The notification code in JavascriptInterface does not compile. Its fallback branch builds a "view downloads" intent from a constant that the Intent class does not define. The build needs to succeed again, and tapping the notification in that branch should still open the system downloads screen.

In the notification code of JavascriptInterface, the else branch builds a fallback PendingIntent. It creates an Intent from Intent.ACTION_VIEW_DOWNLOADS, sets FLAG_ACTIVITY_NEW_TASK, and passes it to PendingIntent.getActivity. The Intent class has no such constant. The "view downloads" action is defined on android.app.DownloadManager as DownloadManager.ACTION_VIEW_DOWNLOADS, so this reference cannot resolve and the class fails to compile.

The fix is to take the constant from DownloadManager and add the android.app.DownloadManager import. I could write the action string by hand instead, but the framework constant is clearer and keeps its value from drifting. The flags on the intent and the PendingIntent call stay as they are. The comment above the branch also names Intent, so I'll correct it too. Other new classes in the module are probably still needed for the full build, which I'll check. A useful test is that the module compiles and that the fallback PendingIntent resolves to the DownloadManager view-downloads action.